The tag click handler on the network live content screen is out of step with the rest of the app. It still depends on old helper, data-store and analytics classes and calls some unclear members, such as `u0` and `navigation.k`. Its deep-link handling also looks crossed: TV channel links go through an episode-play call, and watch links go through a channel-play call. It should behave like the matching handler on the network content screen, using the app's current helpers and managers. Each tag kind should open the right channel, program, topic or search, and analytics should keep recording every tap.

Right now `TagClickListener` handles two tag types. For type 4 it checks the URL with `NetworkUtil.isWebUrl`. A web URL is opened through a VIEW intent handed to `fragment.u0`, a member whose name tells me nothing. Any other URL becomes a `DeepLink` and is dispatched by kind. For type 5 it puts the keyword into `PreferenceStore` and calls `viewModel.navigation.k(3)`. Every tap, whatever its type, ends with `AnalyticsLogger.logEvent("延伸觀看鈕", ...)`. There is also a local `season` read from `NetworkLiveContentFragment.defaultFlag` that nothing uses.

The main problem is that this class still leans on old `app.common`, `app.data` and `analytics` classes. Its sibling, `NetworkContentTagClickListener`, is moving to `com.midero.goodtv.util.InfoUtil`, `FAUtil` and the `com.midero.goodtv.manager` data managers. The dispatch also looks crossed. A TV channel link passes `channelNumber()` to `playEpisode`, and the plain watch case passes `episodeNumber()` to `playChannel`. The sibling is being fixed to call `playChannel` with the channel number and `playProgramById` with the episode number, and I'll do the same here so both screens act the same on one link.

I'll keep this change narrow and mirror the sibling's choices instead of redesigning anything. The URL test becomes `InfoUtil.isValidUrl`. The external intent goes through the standard `startActivity`. The topic branch uses `TopicResultFragment.newInstance` with the name from `TagDataManager.getInstance().data.getTagNameByTagID(topicId)`. The keyword is stored on `CommonDataManager.getInstance().searchKeyword`. Analytics goes through `FAUtil.logEvent` with `FAUtil.buildExtendedWatchBundle(tag)`, keeping the same event name. I'm also dropping the unused `season` local. I could have kept the old classes behind adapters, but that would leave two paths for the same work.

The awkward piece is type 5 navigation. `viewModel.navigation.k(3)` has no clear counterpart. The intent is to switch to home tab 3, so I'll cast `requireActivity()` to `com.midero.goodtv.ui.base.BaseActivity` and call `openHomeTab(3, false, true)`. I still need to confirm what those two flags mean, and whether this fragment is always hosted by a `BaseActivity`. If it isn't, the cast will throw. `requireActivity()` will also throw if a tap somehow arrives after the fragment is detached.

Several behaviours must not change. The order of link kinds stays the same, so the first match still wins. The rule that a `typeId` of 5 or 0, or a `seriesId` of 0, plays by number stays. Otherwise `startPlay(3, ...)` still gets the full ids. The stream branch still calls `startPlay(4, ...)` with `channelParam()`. Section 4 still opens `ProgramContentFragment.newNodeInstance`. A missing speaker still does nothing. The keyword is still written before navigating, because the search screen reads it on arrival. Tags of other types still trigger no action but are still logged. Beyond this file, I'll need to check that `playProgramById`, `getTagNameByTagID` and `buildExtendedWatchBundle` exist with these signatures.

Tests should pin down the following:
- A type-4 tag with a web URL fires an ACTION_VIEW intent through `startActivity`.
- A TV channel deep link calls `playChannel` with the channel number, and never an episode call.
- A watch link with type 5, type 0 or no series id calls `playProgramById` with the episode number.
- A section-5 link opens the topic result with the name from the tag lookup.
- A type-5 tag has stored the keyword in `CommonDataManager` by the time tab 3 opens.
- Every tap logs "延伸觀看鈕", including tags of an unhandled type.